ComposerHandle carries extra bookkeeping beyond its job as a plain group tracker: a public, ever-growing list of every group key started, and its own guard against unmatched ends. Trim it so it only tracks the currently open groups, with a smaller public surface.

Today startGroup pushes the key onto openGroups and also appends it to the public startedGroups list. That list is never cleared, so it grows for the handle's whole life. endGroup checks whether openGroups is empty and throws an IllegalStateException with its own message before popping. Neither piece is needed for what the handle does: provide values to child composers and keep a stack of open groups. The public mutable field also exposes internals that anyone can change. I'm removing startedGroups, along with the ArrayList and List imports, and I'm dropping the explicit guard.

An unmatched endGroup still fails right away. ArrayDeque.pop on an empty deque throws NoSuchElementException, so only the exception type and message change. I still need to search for readers of startedGroups, probably tests or debug code, and for anything that catches IllegalStateException from endGroup. A test should check that nested start and end calls pair up, and that endGroup with nothing open throws.